The cloud device screens, including the forced password change activity and the device edit screen, look up their layouts, view ids and drawables through separate wrapper classes (LayoutRes, IdRes, DrawableRes) from packages such as resources and app.resources. Other screens in the app reference the generated R class of com.mm.android.DMSSVDP directly. The mixed approach makes it hard to follow, and hard to check, which resource a screen actually uses. Layout, id and drawable lookups in these screens should use the app's own R class. Behaviour and appearance should stay exactly the same.

Right now CloudDeviceModifyPwdActivity inflates device_module_cloud_device_modify_password through LayoutRes. It finds title_center, title_left_image, title_right_text, password_old_text, password_new_text and device_new_pwd_strength through IdRes, and sets the back button background from DrawableRes.title_btn_back. The names match the generated R entries one for one. So the wrapper classes probably just forward to R, or hold the same values, and add an indirection that nothing needs.

The work is a plain swap. I import com.mm.android.DMSSVDP.R and drop the three wrapper imports. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x. Every name stays the same. I keep the StringIds import and its uses, device_force_change_pwd_title and common_save, because string ids are not part of this step. InitPwdFragment does move its strings to R.string, since it used a different StringRes class. In this activity I leave the strings alone so the step stays small. I could delete the wrapper classes in the same pass, but other files may still import them. Removing them is a separate cleanup once nothing refers to them.

The same swap has to happen in the sibling screens that use the same pattern: CloudDeviceEditActivity, DeviceDepositCancelReasonActivity and InitPwdFragment, plus others still to find. One edge case is code that compares ids, such as the `id == IdRes.device_init_sure` checks in InitPwdFragment's onClick. These work after the change as long as they also use R.id, since v.getId() returns the id the inflated layout assigned from R, whatever the old IdRes constants held. That is the main reason to convert a whole file at once and not mix the two sources inside one class. Another edge case is a local variable that holds an id, like timeareaView in CloudDeviceEditActivity. It needs the same change, or it will still point at the old class.

Everything else in the activity stays as it is. That covers the input filters on both password fields, the 32-character LengthFilter on the new password, the save button starting disabled, the soft keyboard request for the old password field, and the text watchers that update the strength bar.

A check should confirm the project compiles with the wrapper imports gone from these files. An instrumented or Robolectric test of CloudDeviceModifyPwdActivity should inflate the screen and assert four things: the title, back image, save text, both password edits and the strength bar resolve to non-null views of the expected types; the title reads the forced-change text; save starts disabled; and typing in both fields still enables it. For InitPwdFragment, a click on the sure button should still call registerUser with the password first and the contact second.